The backend endpoints in NetworkModule (main API, car API, analytics and wallet analytics) are hard-coded, so the app can't be pointed at a different server for testing or staging without editing source. Make each endpoint overridable at runtime, falling back to today's defaults.

Right now NetworkModule's Dagger providers for NAME_BASE_URL, NAME_CAR_BASE_URL, NAME_ANALYTIC_BASE_URL and NAME_WALLET_ANALYTIC_API each return a fixed string literal. Anything built on those named strings can only reach the production hosts. I want a per-endpoint override that needs no build change, so I'll read a JVM system property in each provider and fall back to the current literal. That keeps default behaviour identical when nothing is set. I'm using one property per endpoint (garmerex.baseUrl, garmerex.carBaseUrl, garmerex.analyticBaseUrl, garmerex.walletAnalyticBaseUrl) instead of a single shared host, because the analytics defaults differ from the API ones.

Other modules with hard-coded hosts (OTP, calling, Twilio) and the upload helper that reuses garmerex.baseUrl follow the same pattern. A test should confirm that each provider returns its default when the property is unset and the override when it is set.